When the server answers a change-phone or bind-phone request with something that is not JSON, such as an HTML busy page, the app can crash in the error path. Instead it should show the general "data fetch failed, try later" message and treat the attempt as failed, so the user stays on the screen and can retry.

In ModifyPhoneAty the response handler parses the reply inside a try. Any exception there, including a null getCode() result, falls into the catch. That catch then parses the same reply again as SMSResVerCodeB2 and toasts its getMsg(). When the body is not JSON, this second fromJson can throw too. Nothing catches it, so the fallback itself is what probably takes the app down. A JSON body of an unexpected shape may also give a null object and fail on getMsg().

I keep the existing fallback and put it in its own try. If that fails as well, I call ToastUtil.showResError() and still set changeIsSuccess to false. BindPhoneNumberAty has the same pattern, so I fix it the same way. A test should return an HTML body for the code request and then check three things: the failure toast appears, no phone number is saved, and the activity is not finishing.